Spreadsheet undo/redo actions hand their follow-up UI work to the context through several differently named methods: addListener, schedule, post, enqueue, queueTask, postRefresh, and one unclearly named `b`. AutoFillAction registers its refresh and update runnables with addListener, which reads as subscribing rather than running something. Every action should use one consistent, clearly named way to run follow-up work on the UI.

Right now AutoFillAction, in both of the paths that end with done set to true, calls addListener on the context with an AutoFillRefreshRunnable or an AutoFillUpdateRunnable. It then calls CellActionsDialogs.clearAndRefresh. Both calls only happen when getContext() is non-null. The name addListener suggests a subscription that could fire many times, when what the code really wants is to hand one runnable to the UI. The other actions have the same problem under other names: schedule, post, enqueue, queueTask, postRefresh and `b`.

I'm switching all of them to a single runOnUi entry point on the context. That way every action has one contract, and the surviving method name says what it does. I'm keeping the null-context guard, the order (runnable first, then clearAndRefresh) and the point where done is set exactly as they are. The old context methods, and every caller still using them, need a check so nothing keeps calling a method that has gone. A test should confirm that each AutoFill runnable is handed to runOnUi exactly once per call, and that a null context skips both calls.